The Realm proxy classes build their schema info through a Firebase messaging class called Metadata, not through Realm's own schema builder. This pulls in an unrelated dependency and is confusing to read. The schema for each model should be built with Realm's own types.

Right now the static initializer in the LocalDispatchHistory proxy creates a com.google.firebase.messaging.Metadata with the class name, a count of 10 persisted properties and 0 computed ones. It then calls addPersistedProperty on that object. That API matches Realm's OsObjectSchemaInfo.Builder, so the import is probably a misattributed type rather than real Firebase use. I'll declare the variable as OsObjectSchemaInfo.Builder with the same arguments and drop the Firebase import. OsObjectSchemaInfo is already referenced in this file for expectedObjectSchemaInfo, so it resolves from the same package imports. The variable name stays metadata so the rest of the block doesn't change.

The same substitution is needed in every other proxy: LocalJobAction, LocalDriverModule, LocalECMLog, LocalParseUser, LocalDispatchComment and the others. Each keeps its own name and counts. I'll grep for any remaining references to the Firebase Metadata class under io.realm. A test should open a Realm with these models and check that the schema builds and that the primary key is uuid.